The home list loader does not build against the current project. It imports the background task helper from a package that no longer holds it, reads records through a database class and method that the rest of the app no longer uses, and calls unclear fragment accessors and a layout-manager constructor that the RecyclerView library does not provide. The home list should load the books in the background, show them vertically with the shared record adapter, and keep the "Sorry No Data" toast when nothing loads.

Right now mode 0 fills the fragment's items from RecordDatabase.getMasterRecords() on the executor, swallows any failure, and posts mode 1 to the handler. Mode 1 builds a LinearLayoutManager from the bare int 1, which is not a real androidx constructor. It gets its context from an unclear g() accessor and wires an MlzAdapter that takes the SwipeRefreshLayout. The sibling loaders are moving to tasks.BackgroundTask, MalazmDatabase, getContext() and RecordAdapter with the fragment's resultLauncher. The fragment itself now uses the standard onCreate and onCreateView lifecycle and an ActivityResultLauncher<Intent>, so this file has to follow. Otherwise the fragment's launcher never reaches the adapter, and the class does not compile.

I'll switch the import to tasks.BackgroundTask and load through MalazmDatabase.getBooks(). The layout manager gets getContext(), orientation 1 (vertical) and no reversal. I'll use RecordAdapter with getContext(), items and resultLauncher, and keep mode 3, since the sibling loader notes that only 3 gets the long-press delete row layout. I'd rather reuse RecordAdapter than keep MlzAdapter, so the lists behave the same and results come back through ResultCallback tag 3. A null items value still shows the toast, and the executor shutdown and exception swallowing stay as they are. getContext() can be null if the fragment is detached before the post runs; the catch covers that, but it needs a look. A test should check that a vertical RecordAdapter list appears after loading, and that the toast appears when getBooks throws on first run.